The companion serializer tables in result classes like SwapItemResult spell out every slot as an explicit null, with only one real entry. Reading them means counting nulls to find which field has the child serializer. We want one uniform, easy-to-audit form where length and position are obvious.

Right now SwapItemResult's companion builds `serializers` with arrayOf, listing nine entries. Eight are null, and slot 6 holds a lazy, publication-mode wrapper around `xm.c_2(SwapChildResultSerializer.INSTANCE, 0)`. The same pattern appears in many sibling classes: GameCreatePushResult, RecordResult, SwapListResult, InviteResult, ReportResult, SourceItemResult, FaceStarItemResult and others. Some of their literals run to 16 or 20 slots, so an off-by-one in the index is easy to miss.

I'll build each table with arrayOfNulls of the explicit size and assign the single lazy entry by index inside apply. That keeps the same element type, `Lazy<KSerializer<*>>?`, the same length (9 here) and the same position (6). It also makes both numbers readable at a glance. A sparse map or a helper function would change what callers index into, so I'm avoiding those. Every listed sibling needs the same treatment so the style stays consistent. A test should check, per class, the array size, that only the expected index is non-null, and that it resolves to the expected serializer.